The checklist activities get their view models through a project-local lazy delegate that repeats what AndroidX lifecycle already offers. We want these screens to use the standard AndroidX view-model lazy delegate. Behaviour must stay the same, with less custom code to maintain.

Right now the viewModel property in ShoppingChecklistActivity is declared with ActivityViewModelLazy, imported from the unnamed package. It takes the ProgressViewModel class, a ShoppingActivityProducer(this, 0) as the store producer, and a SharedFactoryProducer(4) as the factory producer. MidwifeChecklistActivity follows the same pattern with HomeViewModel. Those arguments look like the class, store-producer and factory-producer shape of androidx.lifecycle.ViewModelLazy, so the custom delegate is probably just a copy of it. The plan is to swap the import and the delegate name and leave the arguments alone. I'm not wrapping the helper or writing a new one, because the library type already does the job.

One thing I still need to check is whether any further arguments follow the factory producer, such as an extras producer. If so, they have to fit a ViewModelLazy constructor. Other activities that use ActivityViewModelLazy need the same change. Once nothing references the old class, it can be deleted. A test should confirm that each activity still resolves its view model from the same store and factory.